The boolean preference enum types its module as ConversationStore, a type unrelated to settings, while the other preference enums use the settings module type that goes with SettingsItem. It should use that same module type, so every preference kind shares one contract and boolean settings keep working.

Today BooleanPreference stores, accepts in its constructor and returns from getModule a ConversationStore, imported from the settings package. The constructor comment already says get and set cast the module to PreferenceContract$Module, so the declared type only gets in the way. The sibling enums StringSetPreference, LongPreference and StringPreference declare SettingsModule and pass PreferenceContract$Module constants. SettingsItem probably declares getModule in terms of SettingsModule, so the ConversationStore override is at best a mismatched covariant return and likely does not compile.

I change only the type: the import, the field, the constructor parameter and the getModule return become SettingsModule. I update the comment to match, and the casts in get and set stay. I am not widening the cast or adding a runtime check, because the comment states that every constant must pass a PreferenceContract$Module. Callers that expect a ConversationStore from getModule still need a look. A test should check that every constant's getModule is a PreferenceContract$Module, and that a set then get round-trip returns the stored value.